The on-demand screen's tap and scroll callbacks build their analytics events through odd intermediary accessors instead of the event builders themselves, because those builders are private. The callbacks should call the builders directly, so the code is easier to follow, debug and test.

Today `CollectionGridTapCallback.invoke` turns the boxed value into an int through a `Number` cast. It then gets its event from `OnDemandScreenKt._access$collectionGridCardTappedEvent`, passes the event to `onEvent`, and only then calls `onSelected`. `ScrollStartCallback` does the same with `_access$scrollStartEvent` in both switch branches. The accessors exist because `collectionGridCardTappedEvent` and `scrollStartEvent` are `private` in the screen's Kotlin file, and these callback classes sit outside it. I could keep the bridges, but making both builders `internal` lets the callbacks call them by their real names. It also keeps them out of other modules and lets tests reach them.

The callback order stays as it is: the event is built first, then `onEvent` runs, then `onSelected`. I still need to look for any other `_access$` callers of these two builders. A test should check that a tap sends a `TAP_COMPONENT` event before `onSelected` gets the int, and that a scroll start sends `SCROLL` with `CollectionBlock(blockIndex, DisplayType.GRID)`. The argument order also needs a look. The tap callback passes `intValue` first and `collectionId` second, but the builder's parameters are `collectionId, blockIndex`.